PnlActivity no longer builds: the fragment helpers and the PnL overview fragment's factory have renamed their parameters, and the activity still passes the old names. The PnL overview, detailed P&L and tax statement screens need to open again as before, with the deeplink URI still handed to the overview and each fragment keeping its tag.

Right now PnlActivity calls replaceFragment and addFragment with a named argument tag. It creates the overview through PnLOverviewComposeFragment.newInstance(deeplinkExtras = wrapUriIntoExtras(intent, "deeplink")). The shared helpers now take fragmentTag, as other activities such as the option basket screen already do. The URI wrapper is now called as an extension on the intent, and newInstance takes args, so every call site here breaks. I will keep the named-argument style and not switch to positional arguments. Since addToBackStack sits between the fragment and the tag, named arguments keep the calls readable and guard against mixing parameters up.

The tag strings, container id, addToBackStack flags and the "deeplink" key stay the same. Back-stack lookups by tag and deeplink handling should therefore behave as before. It still needs a check that intent.wrapUriIntoExtras returns the same bundle shape the overview fragment reads. Other callers of these helpers probably need the same rename. A test should confirm that a deeplink URI reaches the overview fragment's arguments and that each screen is found by its tag.